In the measure-people picker, the search box filters whatever list is currently shown. A second keyword therefore only searches inside the first keyword's results. Changing "Zh" to "Li" returns nothing, even though "Li" people exist. The only way back is to clear the search, which reloads from the server. Each keyword should match against everyone from the last load, on its own.

Right now startSearch handles an empty keyword by calling initData() to reload. Any other keyword loops over `list`, collects the entries whose name contains the keyword, and the result probably ends up back in `list` for the adapter. Because the filter reads from the same list it writes to, each search narrows the previous one. I want a second list, allList, that holds the unfiltered result of the last load. The search reads from allList, and only `list` gets replaced. I refresh allList in onPostExecute, after the adapter is notified, by clearing it and copying `list` into it. That way a pull-down or an empty-keyword reload resets the baseline.

Fetching from the server on every keyword would also fix the problem, but it adds network round trips. The empty-keyword branch already covers the reload case, so I keep filtering local. The same pattern appears in CheckCustomerPeopleActivity, DeailDepartmentActivity, SelectPeopleActivity and SelectRemindPeopleActivity, so I change them the same way. A few things stay as they are. The match is still a case-sensitive substring test. A null name would still throw. Searching before the first load finishes finds nothing, because allList is still empty. A test should run two different keywords in a row and check that the second one returns its matches from the full list. It should also check that an empty keyword restores everyone.